The fake host used in the My view model tests names its state misleadingly. The flag set by clearing the GNB badge is called as if it tracks a cleared session. The value behind the advertise-agreement calls is called as if it were an auto-login setting. As a result, tests assert on the wrong concepts. The names should say what is actually recorded so the assertions read truthfully.

In FakeHostApi, clearGnbBadge() sets a field called sessionCleared. saveAdvertiseAgreement and getAdvertiseAgreement read and write a field called autoLoginEnabled, which defaults to true. MyViewModelsTest checks these fields after logout, after a failed logout and after closing the setting host screen. So a reader sees "session cleared" and "auto login enabled is null" when the code under test cleared the GNB badge and reset the advertise agreement. A separate autoLogin field already exists, and autoLoginEnabled is easy to confuse with it. I will rename the fields to gnbBadgeCleared and advertiseAgreement so each matches the HostApi method it backs. I prefer that to renaming the interface methods, since they already say what they do.

Behavior stays the same. The default of true and the null expectation after CloseIntent remain, and the logout-error case still expects the flag to stay false. All three test sites need the new names. Any other test that reads these fake fields probably needs the same rename, so I will search the project for them.